Under Robolectric, showing a managed dialog a second time does not run the activity's onPrepareDialog again. On a device it does. The older screens start their work in onPrepareDialog, so their flows stall in the app tests and the REPL session. The tests should see the device behaviour.

The test base runs under Robolectric with PAUSED looper and native graphics. Today its @Config installs only the DrawnText shadows. Robolectric's ShadowActivity calls onPrepareDialog only when it first creates a managed dialog. A device calls it every time showDialog is used. The older screens kick off their work in onPrepareDialog, so re-showing a dialog does nothing in tests. I don't want to change those screens just to suit the test harness, so the fix goes in the test setup: an Activity shadow, ManagedDialogs, that extends ShadowActivity.

Its showDialog looks up an existing dialog by id. If one exists, it calls onPrepareDialog through reflection with the id, the dialog and the args, then hands off to super. A dialog that doesn't exist yet skips that step, because super creates it and prepares it once, so nothing runs twice. It must be registered both here and in ReplSession's @Config. A test should show the same dialog twice and check that the prepare work runs both times.